The merged document-list adapter is named DocListAdapter2, a name that says nothing about what it does. It combines header cards, sections, the document list, a footer and an empty view. It should get a descriptive name, and the binding graph should keep resolving SectionedAdapter to this class.

BindingGraph has a table of interface-to-implementation name pairs, and it maps "unnamed.SectionedAdapter" to "unnamed.DocListAdapter2". The class is being renamed to MergedDocListAdapter, which matches its own doc comment about merging several adapters in order. The table holds these names as plain strings, so the compiler will not flag the old entry. Unless I change that string as well, the lookup will point at a class that no longer exists, and that will probably fail only at runtime. So I change the single pair to use the new name and leave every other entry alone.

Other code refers to the class too. AdapterDataObserver stores and takes the adapter in its constructor, and it needs the new type. I should also search the project for any other string or reflective reference to "DocListAdapter2". A test should check that SectionedAdapter still resolves to a class that loads and that the full graph builds without errors.